When the expression context fails to initialise because some expressions depend on parameters nobody defines, the thrown exception says "RpgExpressionCalculator init fail". That class name is stale, and it sends anyone reading logs or stack traces looking for the wrong component. The loop variables in init also still carry old "property" names even though they hold expression infos and unsorted expression beans. Similar stale names appear in the toString output of the property scope and unit classes. The error message and the names should match the classes they belong to, so that diagnostics point to the right place.

In init, BattleExpressionContext builds a BattleRpgExpressionBean for each BattleExpressionInfo and registers it in expressionMap by name and in expressionIdMap by id. It then topologically sorts the beans. Each round takes the beans with no unresolved parameters, moves them into sortedExpressionList, and removes their names from the dependencySet of the beans still waiting. Any beans left over get logged with their unresolved dependencies, and an UnknownExpressionDependencyException is thrown. The message of that exception names RpgExpressionCalculator, which is not this class. That is not the whole problem. The loop variables rpgPropertyInfo and rpgPropertyBean are leftovers of the same kind of stale naming. They make the sort harder to read, because they suggest properties when the values are expressions.

The fix is renaming only. The exception message becomes "BattleExpressionContext init fail. size:" followed by the count of unsorted beans, so the size part of the message stays the same. The loop variables become expressionInfo and unsortedBean, which describe what they actually hold. I am not changing the sort itself or the rule that dependencySet ends up empty after a successful init. The exception type stays the same. This is a naming cleanup and should not change behaviour. In the same spirit, the toString methods of PropertyScope and PropertyUnit should print their own class names instead of ExpressionScope and PropertyModule.

Anything that matches on the old message text, such as tests or log alerts, probably needs a look. A test should give init an expression that depends on an undefined parameter. It should assert that UnknownExpressionDependencyException is thrown and that its message starts with "BattleExpressionContext init fail" and reports the number of unsorted expressions. A second check should confirm that valid input still builds both maps.